Decrypted AES-CCM messages are coming back short. The code that calls the decrypt helper expects a result as long as its input and strips the last four MIC bytes itself, so real plaintext bytes get cut off. Decryption should return complete plaintext again, and a wrong MIC should still throw.

Right now `decryptAESCCM` returns what `ccm(false, …)` produces, which is only the plaintext, with the MIC already checked and dropped. The callers still treat the result as if it were as long as the input and cut off the last four bytes. That means every decrypted message loses its final four bytes of real data. I could change every call site to stop trimming, but those callers are probably spread around, and they all rely on the same output length. It is simpler to restore the expected shape in one place: after `ccm` verifies the tag, append the input's trailing `MIC_BITS / 8` bytes so the output length equals the input length. I will update the KDoc to describe this. `encryptAESCCM` stays as it is.

Evaluation order matters here. `ccm` runs first, so a MIC mismatch still throws before anything is appended. Input shorter than the MIC probably fails inside `ccm` too, before `copyOfRange` is reached. A test should check four things: the output length equals the input length, the leading bytes equal the original plaintext, the last four bytes equal the input's MIC, and a tampered MIC still throws.